The two `gen` overloads in QiniuMgr's record-key generator each store the built key in a local variable and then return it. That temporary adds nothing and gets flagged by static analysis. Each method should return the key directly, and the generated keys must stay exactly the same.

Both `gen(String key, File file)` and `gen(String key, String filePath)` build a string and assign it to a local `path`, then return it on the next line. The first method joins the key, "_._", and the reversed absolute path of the file. The second joins the key, "_._", and the unreversed path, with null turned into an empty string. The variable is never used for anything else, so it is only noise, and linters flag this pattern. I'm doing the same kind of cleanup in ApkMgr, SystemLocationMgr, VivoUnionHelper and NativeJavaClass at the same time. I'll return each expression directly. I'll keep `StringBuffer` and the existing comments, because replacing the builder isn't part of this cleanup.

The behaviour must not change at all. Each expression has to stay character-for-character the same, including the null check on `filePath` and the reverse on the file path. A test should pin the documented example: key "a" with file "/x/y.amr" gives "a_._rma.y/x/". It should also check that a null `filePath` gives "a_._". Neither test should need to change.